On the ticket screen, the top and bottom parts of a ticket's content overlap instead of stacking. When height is tight, the bottom part, which holds the ticket's key details, can be covered or pushed out. The two parts should stack vertically: the bottom part always gets its full height, and the top part fits into whatever space is left. In an unbounded container, the layout should grow to fit both.

Today `TicketContentLayout` remembers a `TicketOverlapLayout` built from the two content slots and hands it to `SubcomposeLayout`. As the name suggests, it lets the slots overlap rather than sharing the height. I'll replace it with a measure lambda on `SubcomposeMeasureScope`. I'm writing it inline rather than keeping a separate policy class, because the logic is short and stays next to its only caller. The lambda measures the "bottom" slot first through `measureContentSlot`, capped at `maxHeight` when the height is bounded and at `Int.MAX_VALUE` otherwise. It takes the tallest bottom placeable's height and gives the "top" slot `maxHeight` minus that, clamped at zero. Then it places every top placeable at the origin and every bottom placeable at the top's height. Measuring bottom first is the whole point: the top yields space, not the bottom.

Edge cases: with bounded height the layout reports the full `maxHeight`, and a bottom taller than that leaves the top zero height. When unbounded, the height is the sum of both. Empty slots count as zero via `maxOfOrNull`. Width is always `constraints.maxWidth`, so an unbounded width probably needs a look. The `remember` has no keys, so the slot lambdas it captures also deserve a check. Tests should pin the bottom's offset, the shrunken top under tight height, and the summed height when unbounded.